The face statistics request in the staff statistics presenter, like the app's other requests, is typed as a raw response body rather than as the app's shared BaseBean response model. Its reply should arrive typed as BaseBean, consistent with every other request.

Right now faceMake sets falg to 0 and calls responseInfoAPI.face_make(madeIds, token), passing madeIds before token. It types the call and its RetrofitCallback as okhttp3 ResponseBody, so the reply comes back as untyped bytes. I want it typed as BaseBean, the same model the other presenters are moving to. I could instead keep ResponseBody and convert it somewhere downstream. Typing the call at the API boundary is cleaner, though, because then every presenter agrees on one response type.

This only compiles if face_make in the API interface returns Call<BaseBean> and RetrofitCallback accepts that type. Retrofit probably also needs a converter that can build BaseBean, so that setup still needs a look. The argument order and the 0 tag stay as they are. A test should check that a faceMake reply reaches the view as a BaseBean with tag 0, and that a failed request still reports tag 0.